The small-video car-friends fragment can crash or never load when it is made visible before its view exists. This happens, for example, when it is the first page of a pager or when it is recreated. In that case the first-visible loading runs against a missing error layout. Loading should start once the view is ready, and it should happen again after the view is torn down and rebuilt.

Right now setUserVisibleHint, when isVisibleToUser is true and isFirstVisible is still set, clears the flag and touches vAHErrorLayout. It shows it with error type 4, then calls mPresenter.loadData twice for action 1, first with ReadCacheOnly and then with ReadNetOnly. The method's comment says it depends on the presenter and error layout built in onCreateView. A pager or host can call setUserVisibleHint(true) before onCreateView, though. Then vAHErrorLayout is probably still null and the call fails. Even if it doesn't fail, the flag is consumed, so the first load is lost. I will guard the branch with getView() != null and leave the flag set when there is no view. I will also repeat the same sequence at the end of initData when isFirstVisible is set and getUserVisibleHint() is true, because by then the layout and the retry listener exist.

I prefer this over moving the load wholesale into initData. That would load pages that are not visible, and lazy loading is the point of the flag. The teardown method that already calls SmallVideoDataSharer.deleteDataProvider is the right place to reset isFirstVisible to true, so a recreated view loads again. A test should cover three things. First, visible-before-view loads exactly once, after initData. Second, visible-after-view loads once from setUserVisibleHint. Third, a destroy-and-recreate while visible triggers a fresh cache-then-network load.